Fragments built on BaseTwoFragment are plain androidx fragments, so they cannot take part in the fragment navigation stack the rest of the app uses, such as being started from or pushed onto a parent screen. They should behave like the app's other navigable fragments while keeping their own layout inflation and Dagger setup.

Today BaseTwoFragment extends androidx Fragment directly. It inflates its own layout into mPrivateView and builds a Dagger component in onCreate through DaggerFragmentComponent and FragmentModules, but it has none of the lifecycle and transaction support that the fragmentation library's SupportFragment provides. The cleanest fix is to change the superclass to fragmentation.SupportFragment and drop the androidx Fragment import. SupportFragment is probably itself a Fragment subclass, so the existing overrides and subclasses should still compile, though that needs checking. I keep the layout inflation and injection code as they are rather than moving to a different base class.

What needs a look is the host activities. SupportFragment usually expects a SupportActivity-style host, so every activity that holds these fragments has to be checked. Timing may also change, because fragments get lazy or transition-driven initialisation, and content can fill in later than before. The instrumented tests should wait until content is actually there, for example an adapter with child views or a cell title with non-empty text, instead of assuming it appears synchronously.